The Profile tab's Schedule page is empty today. The fragment inflates its layout and does nothing more: it loads no visits and renders none, and the user cannot act on any of them. A member who opens Profile → Schedule should see their upcoming visits first, then their previous ones. They should be able to cancel an upcoming visit and watch it leave the list. This matters because the schedule is where members manage what they've booked. The behaviour should also be covered by an instrumented test that drives the real app.

Right now ProfileScheduleFragment is little more than a layout and a deep-link companion. ProfileScheduleViewModel already has a cancel path that wraps cancelVisit in a compose-result flow. It also has loading and visit state, but the page never reads any of it. The need is to wire the page to the view model. It should observe the visit list, the loading flag and the livestream events, and show the generic error message when the fetch fails. Rows come from an adapter with separate holders for upcoming visits, previous visits and the "nothing coming up" note. A cancel needs a refetch afterwards, so the list reflects the server instead of being patched locally. The view model's imports also need a look, because its compose-result helper and its metrics and details types seem to have moved.

The existing ProfileTest already reaches the Profile tab through a profileTab helper for a signed-in user at a gym id. I want a small extension on AppTestRule that waits until the pager has attached a ProfileScheduleFragment with a view. That avoids reaching into pager internals and keeps it reusable for later schedule tests.

The test should pin down the order: upcoming visits first, then previous ones, read by name from the adapter's items. It also needs duplicates, such as two "Remedial Massage" entries, so the list isn't being deduplicated. After the list loads, it measures and lays out the RecyclerView so child views exist, then clicks the action button on the second row. That row should be the cancellable "Spin Express". The test waits for it to disappear and asserts that the rest keep their order. Because the list loads asynchronously, every assertion waits first with idleUntil rather than checking straight away.